UiHelpers builds its filter dropdown options and its theme colour swatch list through `G3.l_2.j0`. That name is unclear and tells a reader nothing. The dropdowns affected are games, sort, surface and time. Across the project the same helpers are being moved to the standard Kotlin collection functions so the code reads plainly and depends on a well-known API. This file should do the same for its list construction. The option lists and their order must stay exactly as they are, and so must the way the swatches are iterated, so users see no change in the menus or theme preview.

In UiHelpers, each filter composable turns a string array into a `List` of options by calling `G3.l_2.j0`. The games filter uses "Alla matcher", "Hemmamatcher", "Bortamatcher". There are four sort options and three surface options, and the time filter uses "Full speltid" plus the two halves. The theme section fills a five-element `swatches` array of `q_2` colour values and iterates `G3.l_2.j0(swatches).iterator()`. Every call site treats the result as a read-only fixed-order list built from the array. The trouble is only that the name hides this.

The matching standard function is `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array. From Java that is called with the array directly. Other files in the same effort do exactly this: GameEventSerializer's default `info`, `m0` becoming `throwIndexOverflow`, and `h0` becoming `arrayListOf` in Team. That makes me fairly confident `j0` is `listOf`. I'll use the fully qualified name inline rather than adding an import. UiHelpers may still use `G3.l_2` elsewhere, so keeping the existing import style avoids a clash; that needs a look. Kotlin files in the same effort write `listOf(*arrayOf(...))`. That form is not available from Java, where the array goes straight to the vararg parameter.

Edge cases are few. `listOf` over an array returns a fixed-size list backed by that array. Nothing in these call sites mutates the options, and the swatch loop only reads through its iterator, so that is fine. The swatches array is fully filled before the call, so no nulls leak in. Element order is kept, and it matters, because the selected index probably maps back to a filter value. The surrounding `composer.U(1157296644)` remember blocks and the `Integer width = 200` stay untouched.

A test should check that each dropdown renders its options in the listed order. Selecting by index should still pick the intended filter, for example the third sort option meaning "gjorda mål". The theme preview should still iterate all five swatches in order, ending with `sheetColor`. I should also grep the remaining files for other `G3.l_2.j0` calls so the migration is complete.